The schedule screen, like the other screens in the app, is built on a base class called `o_2`. Its lifecycle hooks have one-letter names: `A`, `B`, `G`, `y` and `z`. Inside them the code sets a flag `U` by hand, reads the view through `W_3`, gets the context through `l()` and launches activities with `Q`. No one reading or maintaining the screen can tell which lifecycle step each hook covers. Nothing matches the documented androidx Fragment API either. I want the screen written against the standard Fragment lifecycle and accessors, with its behaviour unchanged.

Today `ScheduleFragment` extends `o_2` and overrides five one-letter methods. Matching them against what the bodies do gives this mapping. `z` inflates `fragment_schedule` and fetches the `AlarmManager`, so it is view creation. `y` only forwards its bundle to super, so it is creation. `G` binds views once, guarded by `initialized`, so it is resume. `B` clears `initialized`, so it is view destruction. `A` does nothing beyond setting `U`, so it is pause. Every body except `y` and `z` sets `U = true` directly. `U` is probably the "super was called" flag that the framework checks. I can't find that out without digging into the base class, which is the readability problem itself. The view comes from `W_3`, the context from `l()`, and the exact-alarm settings screen is opened with `Q(intent)`.

I'm moving the class onto `androidx.fragment.app.Fragment` and renaming each hook to its documented counterpart: `onPause`, `onDestroyView`, `onResume`, `onCreate` and `onCreateView`. `onCreateView` also takes the extra `Bundle savedInstanceState` parameter, because the real signature has it. Each hand-set `U = true` becomes a call to the matching `super` method, so the base class does its own bookkeeping. `W_3` becomes `getView()`, `l()` becomes `getContext()`, and `Q` becomes `startActivity`. I considered keeping `o_2` and only adding comments or wrapper methods with readable names. That would still leave the code relying on a base class whose names nobody can follow, and the hand-set flag would still be there. Switching to the real API is the smaller and clearer change.

The renaming must not change behaviour. The guarded bind in `onResume` still loads saved state into the toggles, time texts and seek bar before any listener is attached, so loading does not fire `onCheckedChanged` or the seek listener. The time tags keep the unpadded "hour|minute" form that `updateSchedule` joins into `scheduleInfo`. The start and stop `PendingIntent`s keep request codes 0 and 1 with the same actions in both `updateSchedule` and the cancel branch, so cancelling still matches the armed alarms. `alarmManager` is still set only in `onCreateView`.

On edge cases: `getView()` is non-null during `onResume`, because the view was created earlier in the lifecycle, so the lookups there are fine. `updateSchedule` and `onCheckedChanged` run from user interaction or the time-picker callbacks while the fragment is attached. There `getContext()` should be non-null, as `l()` presumably was before. I'm not adding null checks that the old code didn't have, because that would be a behaviour change hidden inside a rename.

The same conversion has to happen in every fragment that extends `o_2`, with the same mapping each time. That covers `WidgetFragment`, `BrightnessFragment2` and `BrightnessFragment`, and comments that name `G`, `B`, `y` or `z` need the lifecycle names instead. In `BrightnessFragment`, the extra call at the start of `onPause` stays where it is and runs before `super.onPause()`. Any remaining references to `o_2`, `W_3` or `l()` elsewhere in the project still need a look once all the fragments are moved.

A test should run the fragment through its lifecycle, for example with a fragment scenario. It should check three things. The first resume binds the views and populates them from the stored preferences without triggering the change listeners. Moving to destroyed view and back binds again. Toggling the schedule switch on stores `isSchedule` and arms the two alarms with request codes 0 and 1, and toggling it off cancels those same `PendingIntent`s. It should also confirm the lifecycle runs through without the framework complaining that `super` was not called.